The catalog product media view model no longer builds against the current shared code. The logger, the upload helper, the SEO info types, the product service, the result callback and the media item's checked flag have all changed shape, and this screen still uses the old names and signatures. It needs to compile and behave as before: create the product with its default SEO data, tell the caller once whether it succeeded, and reset selections. Creating a product can now come back with no result. That case should count as a failed creation, not a null crash.

Today CatalogProductMediaVM imports L directly and builds its UploadHelper from just `this`. It fills SeoInfo with description, alternates and media, and builds each SeoMediaInfo with resourceUrl. It reports to its listener through invoke and clears selections by writing `checked` on each ProductMediaItem. Those shapes have moved. The logger is now Logger2. UploadHelper is generic over the item type and takes a tag. SeoInfo's fields are desc, url and mediaInfoList, and SeoMediaInfo uses url. The callback exposes onResult, and the item flag is isChecked. Most of my work is renaming to match these.

For the logger I plan to import Logger2 aliased as L rather than rewrite every call site, so the logging calls in the file stay as they are. I'll give UploadHelper the ProductMediaItem type and the tag "createProduct". That tag is my choice, and it is probably worth checking what the helper does with it. The SEO mapping keeps its values: the product name as title, an empty desc, a null url, and one SeoMediaInfo per image with empty-string fallbacks for url and alt.

The real change in behaviour is that productService.createProduct can now return null. I'll throw an IllegalStateException when it does, instead of reading productId off a null. My reading is that the exception reaches launchBiz's error block. That block fires onResult(false) when its argument is non-null, so the listener should still hear exactly once. It's worth confirming that launchBiz passes thrown exceptions there. A test should cover three cases. A null result should report false once and not call editVM.applyProducts. A result with a skuId should report true once and apply one Product. And resetSelection should clear isChecked on every item and zero selectedCount.